Several overridden methods in FileExpandableAdapter take parameters named arg0 and arg1, so it is hard to tell which one is the group index and which is the child index. Anyone reading or editing getChild, getChildId, getGroup, getGroupId or isChildSelectable has to guess. The parameters should have descriptive names that match the expandable-list conventions. Behaviour must not change.

The adapter extends BaseExpandableListAdapter, and a handful of its overrides still use the placeholder names arg0 and arg1. In getChild, arg0 is checked against childItems.size() and then used to pick the inner list, and arg1 indexes into that inner list. So arg0 is the group position and arg1 is the child position. The same holds for getChildId, which returns arg1, for getGroup, whose single argument indexes groupNames, and for getGroupId, which returns its single argument. Nearby code such as getChildren already uses groupPosition, so those names fit the file and the framework's own parameter names.

This is only a rename. Each method body keeps the same expressions with the new names, and the bounds checks in getChild stay as they are: it returns null when the index is past the last element. isChildSelectable ignores its arguments and still returns true. Java parameter names are not part of the method signature, so callers and the @Override links are unaffected and nothing else needs to change. No new test is needed. Existing behaviour, such as getChild returning null for an out-of-range group or child, should simply still hold.